The in-game main menu window (the one with eight entries: expeditions, temple, store, help, forum, achievements, options, leave, plus a close button) is written against scene2d calls with cryptic one-letter names: listener classes, callback methods, table layout calls, label and image setup. Nobody can read or safely edit the layout or the click handling in that state. The window should use the readable libGDX scene2d API throughout, with the same behaviour: same listeners, sounds, layout, padding, sizes and enabled/disabled rules. This matters because the sibling windows are being moved to the same readable form.

Today every entry in this window registers a listener through an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.d` and overrides a method `a` that takes a `com.badlogic.gdx.scenes.scene2d.b`. From how it is used (a callback when a button is activated, receiving the actor), this is a change listener. The layout code is just as opaque: `g.q_2.a(...)` for cell defaults, `j()` for starting a row, `c(...)` for adding a cell, `n(...)` and `o(...)` for padding, `l().g()` on the close cell, and a final `a(new b[]{g, right}).i()` on the window itself.

I will rewrite each listener as a `ChangeListener` overriding `changed(ChangeEvent event, Actor actor)`, and import `ChangeListener.ChangeEvent` so the signatures stay short. The bodies do not change: the click sound, then `host.setSelectionListener(...)` with the matching window, the lazy creation of the help and options windows, `game.app.leaveGame()` for leave, and `host.hideWindow()` for close. The sibling windows (the first main menu window, the help window, the graveyard window) get the same treatment, so this file should match them and not keep its own style.

For layout I map the calls by how they are used: `defaults().size(...)` for the shared 300 by 400 cell size, `row().padBottom(yDimension(40))` between the two rows of four, `add(...)` with `padLeft` of 40, 120 and 40 to keep the wide gap in the middle, and `stack(g, right).grow()` at the end. The close cell becomes `add(closeButton).expand().bottom()`. In the nested menu button, `nameLabel.a(1)` becomes `setAlignment(1)`, the image type `ui.f` becomes `Image` built from `skin.getDrawable(iconStyle)`, and the icon cell uses `size(250, 250)`. I am not wrapping these in a helper. The goal is readable library calls that sit next to the sibling windows, not a new abstraction.

Some calls I cannot map with confidence from their use here: the `h()`, `o(...)` and `p(...)` that follow `bottom()` on the close cell, `a(xDimension(240))` and `o(yDimension(25))` on the name label cell, and the `nameLabel.d = "..."` field. I will leave them as they are and not guess wrong. That means the file still mixes styles in a few places, and those need a second look later. The sibling files leave similar leftovers on their close cells.

The `select()` check needs care. It reads `game.getEntities(Families.Expeditions).a.size` to disable the expeditions entry when there are no expeditions. The replacement has to be a real count of that collection, and the expression I have drafted needs checking against the actual return type of `getEntities` before it is trusted. It must still compile, and it must still compare the count to zero. The store rule, `!game.app.isStoreUnlocked()`, stays as it is.

Edge cases are mostly about behaviour drifting silently: a misread padding or alignment would shift the grid without any error, and a wrong listener type would leave buttons dead. Tests or a manual check should confirm three things. Each of the nine buttons plays the click and routes to the right window or action. The expeditions entry is disabled exactly when the Expeditions family is empty and enabled otherwise. The store follows `isStoreUnlocked`. A screenshot comparison of the two rows and the bottom close button would catch layout drift.